When a user picks a place from the list in the Baidu map picker, the returned name and address belong to that place. The returned latitude and longitude do not. They come from the current map centre, so the caller gets coordinates that can be far from the chosen location. The picker should return the selected place's own latitude and longitude together with its name and address. Downstream screens that store or use the coordinates will then point at what the user actually chose.

Right now `onItemClick` takes the name and address from `mapItems.get(index)`. For `service_weidu_address` and `service_jindu_address` it reads `reverseGeoCodeResult.getLocation()`, which is the last reverse-geocode result, meaning the map centre. The existing comment even says so. The cause is plain: the list items never hold any coordinates. When `showPoiResults` builds each `MapInfoItem` from a `PoiInfo`, it copies only `name` and `address` and drops `poiInfo.location`.

The fix is to give `MapInfoItem` a `LatLng location` field with a getter and setter. I'll fill it from `poiInfo.location` in the same loop that copies the name and address. Then `onItemClick` and its debug log read the coordinates from the selected item. One option is to look up the POI again from `reverseGeoCodeResult.getPoiList()` by index. That is fragile, because the list shown can also come from a search result, and the loop may skip some POIs, so indexes need not line up. Storing the location on the item keeps each item's coordinates with its name and address. I'll keep the assignment to `this.reverseGeoCodeResult`, but the comment about onItemClick reading its coordinates goes, since that is no longer true.

One edge case: if a POI comes back with a null `location`, `getLocation().latitude` would throw. That probably needs a look at whether Baidu ever returns one. Also, the existing bound check `mapItems.size() >= index` stays as it is. For the test, the apply-activity flow should pick "东城区测试路1号" and assert that the result intent's `service_weidu_address` equals that POI's latitude (39.9151) and not the map centre's.